Callers that build the chat action menu and its confirmation dialogs, the generic and error dialogs, the image picker, call-duration labels and task filters refer to string ids that the app's string-id holder does not define, so the project does not build. These ids need to exist and point at the right string resources, under the names the callers already use. Labels such as the add-members, archive, delete, hide, leave and settings items must resolve to their proper texts. The related icon, colour, array, style and Custom Tabs colour ids also need to exist.

Today the string-id holder ends with the month entries, the last being monthYear, which maps to R.string.month_year. Callers already use ids it lacks. ChatActions passes StringIds.ADD_MEMBERS, ARCHIVE, DELETE, HIDE_CHAT, LEAVE, CHANNEL_SETTINGS, DEAL_SETTINGS and CHAT_SETTINGS to the dialog. Its confirmation helpers, archiveChat, deleteChat, toggleDiscussion and leaveChat, probably need titles, messages and confirm labels. None of these ids resolve, so the fix is to declare them here, each as a public static final int tied to a string resource.

The callers fix the names I use, so I keep them exactly as written instead of renaming every call site to match the file's existing camelCase. That leaves three naming styles in one class. The month entries are camelCase, most new ids are upper snake case, and the task-filter ids created_by_me_tasks, all_tasks and completed_tasks are lowercase snake case, which probably matches how their callers spell them. Tidying the names would mean touching every caller as well, and that is beyond the scope of getting the references to resolve.

Some ids do not share their resource's name, and I have to be careful there. DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_BUTTON point at the error_dialog_* strings. The DEFAULT_DIALOG_* ids point at the default_dialog_* strings. The chat action labels use a chat_action_ prefix, so HIDE_CHAT maps to chat_action_hide, and the confirmation texts use a chat_dialog_ prefix. The generic CANCEL maps to R.string.cancel, while CHOOSE_STAGE_CANCEL keeps its own chat_dialog_choose_stage_cancel, so that dialog's wording can differ. TOGGLE_DISCUSSION_* and TOGGLE_CHAT_* probably serve the hide or toggle flow, and both share TOGGLE_CONFIRM.

Every referenced R.string entry has to exist in the string resources, and in each locale the app ships, or the build fails or falls back to the default locale. CALL_DURATION_SECONDS and CALL_DURATION_MINUTES are probably format strings with a number placeholder. I still need to check that their callers pass the argument that the resource expects. The image_source_dialog_* strings sit next to a new array in ArrayIds, IMAGE_SOURCES. Its comment says the order is camera first, then gallery, because ImagePicker picks by index, so the array resource must keep that order.

The other holders change alongside. IconIds gains the chat action drawables. ICON_SETTINGS reuses ic_settings and ICON_PROFILE reuses ic_profile, rather than using chat_action_ drawables. ColorIds gains DIVIDER, and two new classes follow the same pattern. StyleIds carries the alert dialog theme, R.style.DialogTheme, and CustomTabColors carries the Custom Tabs toolbar and secondary toolbar colours. Each of these points at a resource that has to be defined too. The ChatActions call sites also switch from addActionItem to addAction, and the confirmation helpers are renamed, so the dialog class needs a matching method.

The first check is that the project compiles with every reference resolved. Beyond that, a small instrumented test should resolve a sample of ids through the app's Resources. It can confirm the text is not empty, that HIDE_CHAT and LEAVE give different texts, and that DIALOG_TITLE loads the error dialog title rather than the default one. It should also check that the image source array has two entries, with the camera first. For the call-duration strings, formatting with a sample number should not throw.